When a message type or XML schema fails to serialize while a scenario is being saved, the error is only logged and the save carries on. This can leave a corrupt or partial file on disk without the caller knowing. Also, when a message type or mapping class cannot be found, the code silently falls back to loading the element. Both failures should reach the caller, with a clear message naming the element.

Right now, when `writeToExternal` on a message type or XML schema throws `EpiBaseException`, the catch block logs at SEVERE and keeps going. The stream is then closed as usual and the save counts as a success, even though the file is probably truncated. The better behaviour is to close `bufferedOutputStream` and throw an `IOException` that wraps the cause and keeps the same "Failed to serialize ..." text. The method already works with I/O, so an `IOException` fits callers that already handle save failures. I close the stream before throwing because the normal close comes after the try block and would be skipped.

In the class-resolution path, a `ClassNotFoundException` currently makes the code call `load(info.getReference())` and return the element's class. For elements whose `info.hasType` is "MessageType" or "MessageMapping", a missing class is a real user error. Loading the element there probably just hides the problem or fails later in a more confusing way. So for those two types I throw a `RuntimeException` that names the class and the element, and other types keep the fallback. Tests should check that a failing serializer makes the save throw and closes the stream. They should also check that an unresolvable MessageType class raises an error naming that class.